Several comments in the chat room member screen still refer to helper checks by short, opaque names such as d_2.b and d_2.a. Meanwhile the code calls AppHelpers.isForumRoom and AppHelpers.isCreatedByMe. Anyone reading the comments has to work out which check is meant, and the comments could mislead. The comments should name the same helpers the code calls, here and in the other places that have the same stale references.

In this class the code already calls AppHelpers.isForumRoom(thread) when it chooses how to fill the member list, when it gates the mute toggle through reloadRoomAt, and when it adds menu item 1005. The comments still say "d_2 checks", "d_2.b" and "d_2.a". The call behind the comment for item 1005 is isCreator && AppHelpers.isForumRoom(thread), so d_2.b matches isForumRoom there. The mapping of d_2.a to isCreatedByMe fits that comment ("1005 needs both d_2.b and d_2.a"). It also matches how other classes call AppHelpers.isCreatedByMe next to comments that used d_2.a. I will write the full helper names into the comments instead of adding an explanatory note. That keeps each comment tied directly to the call it describes.

The same short name means different things in different places. In TrendingGroupViewHolder, d_2.a refers to dpToPx and also to isSameForumList, depending on the call. So I have to check each comment against the call next to it rather than substitute one name everywhere. The same work runs across ChatMessageDialog, MemberListMerger, FollowManager, FollowRequester, NotificationRepository and the other files that mention d_2. Nothing about behaviour changes, so there is no logic to test. A quick check that every comment names a method that exists and appears in the nearby code is enough, along with a build to confirm only comments were touched.